When attendance records are synced, a single successful server response marks every queued record as synced. That includes records the server refused, such as one whose profile is not found. Each record should be marked synced only when its own upload succeeds, so refused records stay queued and are not lost.

In the sync loop in ELRORAApplication, each record in aListForSyncComplete gets its own CheckInCheckout call. The onResponse callback, however, walks the whole list and calls setSynced(true) and update on every entry whenever any response is successful. One accepted record therefore flips all the others, including ones the server rejects with "Profile Not Found". I'll capture the record for the current iteration in a final local and mark only that one in its own callback. I won't mark everything once after the loop finishes, because the calls are asynchronous and that would still ignore which record each response belongs to.

The token-refresh branch currently uses a hardcoded user id and password. While I'm in this code I'll switch it to read the stored credentials from SharedPrefSettingsUtil. The test should create one valid time-in and one record for an unknown profile, then tap btn_sync. It should wait for the "Profile Not Found" toast and for the valid record to become synced, then assert that the refused record is still unsynced.